The new-user registration screen misbehaves in three ways. Once any instance has finished loading the address data, reopening the screen acts as though loading is already done. Choosing a province and city that have fewer districts than the picker's selected position can crash the app. A successful registration can also crash if no verification countdown is running. The screen should wait for its own data load, and it should let registration and address selection finish without crashing.

`isLoaded` is static, and only the MSG_LOAD_SUCCESS handler sets it. That means the value outlives the activity. A second visit to the screen starts with `isLoaded` already true before its own parse has finished, so it probably skips the wait and uses data that is not ready. Making the field a per-instance field means every screen starts at false. I don't want to reset a static in onCreate, because that still shares the state between instances. The comment has to be updated to describe the new behaviour.

In the options picker callback, `aid.get(options1).get(options2).get(options3)` assumes the area list always has an entry at `options3`. If a city has fewer districts than that index, it throws. I'll bounds-check against the list size and set `aaid` to null when the index is out of range. I still need to check whether the code that reads `aaid` handles null.

In the registration response, `time.cancel()` and `time.onFinish()` run even if the countdown was never created, probably because no code was requested. A null guard fixes that, and the toast and navigation still run either way.

Tests should cover a second launch waiting for load, an out-of-range district index, and a successful registration with no timer.